The constant in GameManager that controls how long the scene and shop name banners stay on screen has a cryptic abbreviated name, dSNT. The constant also doubles as the banners' vertical position. Anyone reading drawSceneName, drawShopName or the loading code has to look up the declaration to learn what it means. It should have a clear, conventional constant name that says it is the name display duration. The change is a pure rename. The banners must keep the same timing and placement, and the scene and shop banners must still share the same value.

Today GameManager declares a public static final byte named dSNT with the value 40. Its Javadoc says it sets how many frames the scene and shop banners stay up, and that it is also used as the banner's y position. drawSceneName draws while drawSceneNameTime is below it and increments the counter each time it draws. drawShopName draws while drawShopNameTime is below it but never advances that counter. In drawShopName the dialog background is widened when drawSceneNameTime has not yet reached the constant. gameLoading hides the shop banner by setting drawShopNameTime to the constant. In both draw methods the same value also feeds the background y (constant minus half the font height) and the text y (font height plus constant).

The problem is readability, not behaviour. The name dSNT is lowerCamel like a field, and its abbreviation is unclear. It doesn't follow the upper-snake convention for static final constants. I'm renaming it NAME_SHOW_TIME, since its main role is how long a name banner is shown. The value stays 40 and stays a byte.

I considered splitting it into two constants, one for duration and one for banner y, since the Javadoc admits the double use. But that goes beyond a rename. It also risks the two values drifting apart, which would change layout whenever someone tunes the timing. So I'm keeping a single constant with the existing doc comment, which still records the y-position coupling. The comments on drawSceneName and drawShopName mention the constant by name, so I'll update them too, or they'll point at an identifier that no longer exists.

Every use needs updating consistently. That covers both less-than comparisons, the greater-or-equal check on drawSceneNameTime inside drawShopName, all the y arithmetic, and the assignment in the loading path. Mixing old and new names won't compile, so the compiler catches anything I miss inside this class. The constant is public, so other classes could in principle reference GameManager.dSNT. Nothing outside this file is changing alongside it, so I still need to search the project to confirm there are no external references before renaming.

The comparisons stay exactly as they are: strict less-than for drawing and greater-or-equal for the widening check. Off-by-one behaviour at 40 frames is therefore unchanged. A test, if I write one, should pin down that the scene banner draws for exactly 40 frames after drawSceneNameTime is reset to 0. It should also check that setting drawShopNameTime to the constant suppresses the shop banner, and that the banner and text y positions are the same as before. Realistically a successful compile plus a visual check of both banners is the main verification.